In the insurance reservation form, some edited fields get written to the wrong place. Edits in the second city field and in the policy holder ID field don't reach the view model. Instead, the values read for city and holderId come from unrelated inputs. The fallback branch reads a state input and stores it into spz. Each inverse-binding index should read the input that matches its view-model property, so user input is saved where it belongs.

FormFieldCallback picks a view by index. Index 0 is the checkbox branch. Index 1 reads binding.cityInput and writes to viewModel.city. Index 2 reads binding.passwordInput and writes to viewModel.holderId. Every other index reads binding.stateInput and writes to viewModel.spz. The binding's input fields are being renamed to match what the views actually are. The old names were leftovers such as password, state and referral, and they no longer line up with the layout, so the cross-wiring is easy to miss. With the new names, secondCityInput feeds city, holderIdInput feeds holderId, and spzInput feeds spz. I also need to update the class Javadoc and the inline comment for the default branch. They currently mention stateInput and say the value lands in street. That is already wrong, because the code writes spz.

I'm leaving the control flow alone. In particular, the default branch still catches any unexpected index instead of failing. FieldUpdateCallback and the tag-clearing in FragmentInsuranceFormBinding have to be renamed the same way, and the field order in ReservationFormBinding2 still needs a check against its positional constructor. A test should set text in each of those three inputs, fire the listener for indices 1, 2 and some other value, and check that city, holderId and spz each get the matching string.